The wallet balance screen, with its Active and Pending points tabs, is hard to read and fragile. Its tab handling and fragment transactions use unclear short member names and numeric codes instead of the normal public Android library calls. Its analytics events go through a helper whose name says nothing about analytics. The screen's view model also needs to be readable from other classes, including Java ones. I want the screen written against the standard TabLayout, FragmentManager and lifecycle APIs, with behaviour unchanged: the same tab views and opacity, the same analytics events, and the same fragment add, back stack and transition.

Right now the screen builds each tab's view and attaches it by writing `tab.e` and then calling `tab.h()` on a tab fetched with `bTab.j(i)`. The tab listener is an object of `TabLayout.d` taking `TabLayout.g`. It reads `tab.e` and `tab.d`, and it is pushed straight into `bTab.M`. `replaceFragment` builds a `BackStackRecord` by casting the manager to `FragmentManager2`. It then calls `doAddOp` with a literal `1` and sets `transition = 4097`. None of these names says what it does, and the imports come from an `unnamed` package instead of `androidx`. The intent only shows up if you already know the library's internals. Analytics calls go through `StringHelper.trackEvent`, which is a misleading home for event tracking.

These odd members line up with public calls. `j(i)` is `getTabAt(i)`. Setting `e` and calling `h()` is what `setCustomView` does in one step. `e` and `d` are `customView` and `position`, and the listener types are `OnTabSelectedListener` and `Tab`. For the transaction, `beginTransaction()` replaces building the record by hand. `add(id, fragment, tag)` covers the add op that the literal `1` stood for. 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Switching the imports to `androidx.fragment.app` and `androidx.lifecycle.Observer` makes the file use the same types as the rest of the app. `data.getData()!!` becomes the `data.data!!` property form. The `!!` stays, so a status 0 response with no data still throws, and a null fragment passed to `replaceFragment` still throws.

I could keep `StringHelper` and only tidy the tab code. But other call sites are already moving their tracking to `AnalyticsHelper.trackEvent(AnalyticsManager.Companion, ...)`, the address adapter for example. Config checks elsewhere are moving to dedicated helpers. Using `AnalyticsHelper` here keeps tracking in one place. The category, action and label strings ("AJIOWallet", "Go to Active Points"/"Active Points", "Go to Pending Points"/"Pending Points") stay exactly as they are in both the tab listener and the initial selection.

One point needs care. The old code guarded the add with `bTab.M.contains(onTabSelectedListener)`, but that listener is a fresh object created in the same call, so the check could never match. Calling `addOnTabSelectedListener` directly therefore behaves the same as before. The initial-selection handling also has to stay. The listener is registered after the current tab is already selected, so that tab gets no callback. Its custom view's `text` and `value` must be set to alpha 1 directly, now reached through `getTabAt(selectedTabPosition)?.customView`.

Beyond this file, `mACashViewModel` becomes a public `@JvmField`. Other classes, probably the pager's fragments and possibly Java ones, can then read the shared view model as a plain field. `ViewModelFactory` has to learn to build `ACashViewModel` with no repo, because `setupViewModel` obtains it through the factory. `ACashViewModel` also needs the order points live data and `setOrderPointsData`. Its `DataCallback` construction moves to `onSuccess`/`onError`. I still need to check that every reader of `mACashViewModel` compiles against a public field.

A test should check several things. After `setTabCustomView`, tab 0 shows the active-points view and tab 1 the pending-points view. The initially selected tab's `text` and `value` are at alpha 1. Selecting the other tab raises it to 1 and drops the previous one to 0.5, and it fires the matching AJIOWallet event. `replaceFragment` should add the fragment into `R.id.parent` under the given tag, put it on the back stack under that tag, and use the open transition. Pressing back should remove it.